Query results from sources are read wrongly whenever their XML output is indented or has text between elements. The table element, the row count, the column count and the cell values are picked by position among all child nodes, so whitespace can shift rows or columns, leave the column count at zero, or fail outright on a cast. Combining sources also breaks when the template names a source that returned no output: a null table appears and conditions pair with the wrong sources. Parsing should use element children only, lookups should not fail before records exist, and combining should pass over missing sources.

Today the output reader takes the table as the first child node of the output element and casts it to Element. In pretty-printed XML that first child is usually a whitespace text node, so the cast fails before anything is read. Past that point, records is the table's full child node list. rowNumber counts only element children, but the column count comes from the first child node whatever its type. When that node is text, it has no children, so columnNumber stays at zero. The data loop then indexes that full list by row number. With text nodes mixed in, row k of the matrix reads some other node. Element rows near the end are never reached, and the instanceof check just leaves the gaps empty. Cells have the same problem, because columns are taken by position among all child nodes of a row.

The root cause is one idea applied unevenly: rows and columns are counted as elements but looked up as nodes. I want every lookup to go over element children. I'll use DomUtil.getChildElements for the table, for records and for each row's cells. The first-record check also has to wait for the first element child, so that text in front of it cannot set the column count. rlist can stay for the counting loop, since that loop already filters by node type. recordTag is still read from rlist.item(1), and that line still needs a look. I'm not touching it here.

The two getValue methods loop over records.getLength() and assume records has been set. If a lookup comes before any output has been parsed, that is a null dereference. A null check in the loop condition makes such a call return the empty string, which the methods already return when nothing matches.

In the combine step, the loop runs over outputs.size() and indexes the template's source names by the same i. If the template lists a source that has no entry in hashtab, tables[i] becomes null. The condition, connector, tag list and variable list of the missing source are still taken, and because the loop stops after outputs.size() template positions, the last template names are never reached. The fix is two counters. i moves over the tables actually filled, and j moves over the template's source names. Names missing from hashtab are skipped with continue, and i goes up only when a table is stored. Conditions, source tags and variables are read with j. andors is written at slot i from getAndOrs()[j], so its slots line up with the tables. The loop ends when the template names run out or enough outputs are matched. A connector is added only when this is neither the last table nor the last template name, so a lone match does not end with a dangling AND or OR.

Other code changes with this. Template.getInputAndValueNames now strips the CONDITION wrapper, computes the INPUT prefix length correctly and compresses away the null slots. XIBDescMapping now keeps an empty entry for element types without attributes. Those are separate fixes, but they come from the same kind of misalignment.

Tests should parse an indented output document, with whitespace between the table, its records and their fields. They should assert the row count, the column count, the column names and the cell values. They should call getValue before any records are set and expect an empty string. They should also combine sources under a template that names a source with no output, and check that the remaining tables, conditions and connectors pair up.